Parts of the app call the screen and display helpers (dp-to-pixel conversion, screen width, screen size, dialog size, window-top observation) through a `DisplayUtils` holder, for example `DisplayUtils.getScreenSize(context)`. No such holder exists, so those callers don't build. The screen-size values are also built in a way that doesn't compile against the current size type. Those callers should work without being rewritten.

Today this file has only top-level functions: `dpToPx`, `getScreenWidth`, `getDialogSize`, `getScreenSize` and the `View.observeWindowTop` extension. There is nothing named `DisplayUtils` to qualify them with. The `ScreenSize` results are built with named `width =` and `height =` arguments. Those named arguments probably don't match how `ScreenSize` is declared, so I pass the values by position. I still need to check that the declaration takes width first and height second, or the dialog and screen sizes would come out swapped.

For the missing holder, I add a `DisplayUtils` object that forwards each call to the existing top-level function. The logic stays in one place and callers written either way keep working. Renaming the file's JVM class would only help Java callers, not Kotlin code that writes `DisplayUtils.getScreenSize(...)`, so an object is the better fit. Inside the object, each call except `observeWindowTop` has to use the fully qualified package path. A bare `getScreenWidth(context)` would resolve to the member itself and recurse forever. `observeWindowTop` becomes a plain function that takes the view as its first argument. Tests should check that the `DisplayUtils` forms return the same values as the top-level functions, that `getDialogSize` applies the width and height ratios to the right dimensions, and that `getScreenSize(null)` still takes the path after the context branch.